This code fragment still reaches app-wide services through the old accessor names: the current user, the unlock manager's check, analytics, and the parent playground tab's code session. The app now exposes these through one consistent set of accessors. Other fragments, such as the discussion thread, lesson comments and profile screens, are being moved to the same set. This fragment has to follow so everything reads user, progress and logging state from the same place, with unchanged behaviour. Subclasses that position overlays also need to know where the window's content area begins, below the status bar.

Today the code fragment talks to the application object in several different ways. Login checks, user-id comparisons, the `CodeSession` constructor and `refreshCodeInfo` go through `getApp().getCurrentUser()`. The playground unlock gate in `saveWithUnlockCheck` and in the leave-with-dirty-code path asks `getUnlockManager().isUnlocked(AppUnlockLevel.CODE_PLAYGROUND)`. Share and save events go through `getAnalytics().logEvent`. When hosted in a `PlaygroundTabFragment`, `getCode()` pulls the model from the parent's `getCodeSession()`. Other screens use yet other names for the same user state, such as `getSession()` and `getUserSession()`. That is the inconsistency the app is consolidating.

I'll map each call onto the consolidated accessors. User state goes through `getUserManager()`, which offers `isLoggedIn()`, `getUserId()` and `getProfile()`. The unlock check becomes `getLessonProgressManager().isLevelUnlocked(...)`, and event logging goes through `getEventsLogger()`. The parent tab's model now comes from `getPlaygroundRequest()`. In `refreshCodeInfo` I keep the local declared as `CurrentUser` and assign it from `getUserManager()`. I still need to confirm that the user manager's type is assignable to `CurrentUser`. If it isn't, the declared type has to change as well.

I'm choosing a straight rename and not an adapter on the app object that keeps the old names alive. The sibling fragments are being moved to the same accessors, and keeping two names for one service is what produced the drift. A local cached field for the user manager would also work. But every other call site reads through `getApp()` each time, and a cache would risk holding a stale instance across logins.

Behaviour must stay the same. The gates keep their exact shape. Saving from the locked path still requires both `isOnboardingFlow()` and the playground unlock, and otherwise falls back to the locked message. The dirty-code leave path still prompts only when both hold, and otherwise calls `callback.run(true)`. The ownership tests keep comparing the code's user id to the current id with `!=`. So save-as, a foreign owner or an unnamed session still opens the name dialog, and save-as or a foreign owner still resets into a new code. The event names "playground_share_code" and "playground_save_code" stay as they are, so analytics dashboards keep matching. The real question is whether `getPlaygroundRequest()` returns a `CodeSession`, or something assignable to one. The field `codeModel` depends on that, so I need to check the parent tab.

I'm also adding a small protected helper. It returns the top of the window view with id `Window.ID_ANDROID_CONTENT`, so subclasses can lay out relative to the content area below the status bar and any decor. It calls `requireActivity()`, so it throws if the fragment is detached. Its `getTop()` reads 0 before the first layout pass, so callers should probably use it only after layout. I'll document it as the content view's top, not as a status-bar height. With an action bar or other decor it includes more than the status bar.

Other callers of the old names, including subclasses of this fragment and the remaining screens, still need a sweep, since this fragment can't be the only one. Tests should pin down four things. Logged-out users get the login hint and no save. The onboarding-plus-unlocked combination is the only one that saves directly or prompts on leave. Saving someone else's modified code requires the agreement and resets the session. Both events fire under their existing names through the events logger.